The storage factory no longer builds: it still refers to the old names of the instant-app check and the session-storage field, which were renamed where they are defined. It should compile again and keep the same behaviour, with instant apps still getting default card settings.

In the branch taken when step is odd, the factory asks InstantAppDetector.isInstantApp(context) and returns a plain CardSettings for instant apps. Otherwise it touches SessionStorage.encodedBytes only so that SessionStorage is initialised first, then builds storage through StorageProvider. The other branch also calls isInstantApp before throwing. Those members have been renamed in their own classes, to map and decodeTable, so these references no longer resolve. I am following the new names rather than adding aliases back on the helper classes. Aliases would keep two names for the same thing, and the new names are unclear enough already without a second set beside them.

It matters that the field read stays as a bare expression. Its only job is to trigger initialisation of SessionStorage, so I swap the name and leave the line where it is. I don't add any use of the value. I should search the project for any other callers of the old names, since other files probably need the same update. A test should pin down two cases: an instant-app context gets a default CardSettings, and a normal context gets the storage the provider builds.